The generic string helpers (blank checks, null-tolerant equality, MD5 hex) live in a class whose name ties them to chat messages. Timers, MQTT clients, FAQ tasks, DAOs, dialogs and the uploader all call them, so the name misleads readers. They should live under a general string-utility name, with every caller updated and behaviour unchanged.

In this task the only string helper used is `isBlank`. It is called on the raw HTTP response in `handleResponse` and on the value from `MqttClient.getClientId()`. When that value is blank, the fixed FAQ address is used instead. Other callers also use `safeEquals` and `md5Hex`. None of this has anything to do with chat messages, so I'm moving the helpers to a `StringUtils` class in the same utils package. I'd rather rename than keep a forwarding shim, because a shim would leave two names for the same behaviour.

This is a pure rename. Every `isBlank` condition here and in the sibling tasks must keep its exact polarity. The endpoint fallback and the skipped parsing on a blank response must not change. I still need to grep the whole project for leftover references to the old class, because a missed import breaks the build. One related file also switches the `sdkVersion` source to `ChatConstants`, so that is worth checking. A small test should confirm that `isBlank` treats null, empty and whitespace-only strings the same way as before.